The bitmap helper class in `app.image` is still called `BitmapUtils2`. The "2" suffix reads like a leftover duplicate and makes callers wonder whether some other, canonical version should be used instead. The prewedding video activities — home, start, single image, video edit and probably others — all call it for loading asset bitmaps, listing frame and sticker assets, and trace logging. The helper should be referred to by a plain, unambiguous name everywhere, with no change in behaviour, so the codebase reads consistently and new code has one obvious utility to reach for.

Right now this home activity imports `app.image.BitmapUtils2` and uses it in two ways. `loadAssetBitmap` decodes the theme image under `shapeName` and every entry in `firstFolderPaths` and `secondFolderPaths` before they are saved. `logTrace` writes the "Permission" trace messages in the permission-result handling. The other prewedding activities depend on the same class too, though the start screen uses only `logTrace`. The video edit screen also calls `listFrameAssets` and `listStickerAssets`. So this is a rename that cuts across many files, not a local fix.

Another option would be to keep `BitmapUtils2` and add a `BitmapUtils` that forwards to it, or the reverse. That leaves two names for one thing, which is the confusion I am trying to remove. I would rather rename the class itself in `app.image` and update every import and call site together. A qualified name could shadow the change, but every call site I know of uses the import plus a bare class reference, so switching the import and the references is enough. Before renaming, I still need to check whether anything called `BitmapUtils` already exists in `app.image` or elsewhere and is imported by these activities. If it does, there is a clash, and I also need to confirm that the method signatures line up. The log tags, messages, asset paths and arguments all stay exactly as they are, so runtime behaviour should not change.

Beyond the files I have open, I need a project-wide search for `BitmapUtils2`. That should cover Java sources, any ProGuard/R8 keep rules naming the class, and reflective string references. A miss there breaks compilation, or worse, only shows up in release builds. There is not much to test beyond that. The build has to compile with no remaining references to the old name. A quick smoke test should confirm that the theme and folder images still load and save on the home screen, and that frames and stickers still decode in the edit and single-image screens.